Several screens declare their server-request callbacks as `Callback.d<String>`. That type name is unclear and does not match the callback interface these requests use. This includes the purchased-courses list in this activity, the login check before opening a course, and the "load more" paging.

Every such callback should be declared against the callback library's common callback interface. The goal is for the code to build and read clearly. The login check, the first page of bought courses, and further pages should keep behaving exactly as they do now.

This activity makes three `NewHRUtil.userGetInfo` calls. The first is a "LoginVerification" request when a logged-in user taps through. The second is "getBuyCourse" for page "1". The third is another "getBuyCourse" in the load-more path, which runs only when `page_now <= page_all` and both `user_acode` and `user_username` are non-empty. Each call passes an anonymous `Callback.d<String>`.

It is unclear what `d` is meant to be. The methods these anonymous classes override look like the common callback contract. They override `onSuccess(String)`, and in the sibling fragments they also override `onCancelled(Callback.CancelledException)`. So the fix is to declare them as `Callback.CommonCallback<String>`. The parameter type `userGetInfo` actually declares still needs a look to confirm it accepts that interface.

I prefer switching the type name over adding an alias or a local base class. The callback bodies stay untouched, and the code states plainly which interface it implements. The `@Override` annotations must all still line up. I need to check that each anonymous class implements every method the interface requires, probably `onError` and `onFinished` alongside `onSuccess` and `onCancelled`, with matching signatures. If any class is missing one, it will not compile.

The same declaration appears in `Study_LectureFragment`, `Study_BasicsFragment`, `Study_ChargeFragment`, `Study_TestCenterFragment`, `Study2_MianShiFragment` and `Study2_JiangZuoFragment`, and likely elsewhere. I will change all of them together and search the project for any remaining `Callback.d` uses.

For verification, the project must compile first. Beyond that, a check should confirm behaviour is unchanged. In this activity, an empty "LoginVerification" result should still be handled as before, and the first "getBuyCourse" success should still hide the loading view. Load-more should still parse into `GetBuyCourseBean` and stop requesting once `page_now` exceeds `page_all`.